Going back and forth to the Razorpay payment screen without leaving the activity makes a single order response open Razorpay checkout more than once. Each order response should open checkout exactly once, no matter how many times the fragment's view is rebuilt, so users are not shown duplicate checkout screens.

In onViewCreated, RazorpayPaymentGatewayFragment observes allPaymentsViewModel.getRazorpayOrderResponseListener() with getActivity() as the lifecycle owner. The observer is tied to the activity, so it survives the destruction of the fragment's view. When the fragment is reattached, for example on return from the back stack, onViewCreated runs again and registers another observer. Every emission then reaches all of the observers that have piled up, and each one can start checkout. Observers from old views may also touch views that no longer exist.

The fix is to observe with getViewLifecycleOwner(). That removes the observer when the view is destroyed, so each view has exactly one. I prefer this to manually removing observers or guarding with a flag. The code comment that describes the ownership also needs rewriting to match. One edge case needs a look: LiveData redelivers the last value to a new observer, so a recreated view may still receive a stale order response once. A test should reattach the view several times, post one response, and check that checkout opens once.